Missed-call notifications apply content word filters backwards. Words a user lists as "must contain" behave as exclusions, and words listed as "must not contain" behave as inclusions. Missed-call alerts should honour the inclusive and exclusive word lists exactly as the user configured them.

In MissedCallNotification, where the notification is built from settings, the content filter lists are swapped. setFilterContentExclusiveWords gets settings.getFilterContentInclusiveWords(), and setFilterContentInclusiveWords gets the exclusive list. A comment even describes this crosswise assignment, but nothing nearby explains why it would be intended. The surrounding setters such as setFlashNumber and setIgnoreRepeatedNotification all map straight across, so the swap looks like a plain mistake. The user-visible effect is an inverted filter.

The fix is to pass each getter to its matching setter and rewrite the comment to match. I considered swapping the lists back later, where the filter is evaluated, but that would leave the mismatch in place and risk breaking other notification types that probably share that logic. Fixing the mapping here keeps the change local. A test should build a missed-call notification from settings with distinct inclusive and exclusive lists and assert that each lands on the matching field. A second check is worth adding: a call containing an excluded word gets suppressed, and one containing an included word gets shown. Empty lists should behave as before.